The tab listeners and activities drive tabs through an action bar API whose types and methods have unclear one-letter names (a, b, c, f, e). The tabs should run on the platform's own action bar, with readable calls and unchanged behaviour.

Today FirstTabListener implements an interface with one-letter names. Its method a sets the search mode to 0 and refreshes the input panel's spinners when inputPanel is non-null. Methods b and c do nothing. These are probably the selected, unselected and reselected callbacks, judging by how MainActivity builds its tabs with bar.b().a(R.string.chord).a(listener). The opaque names make that hard to confirm. I'm moving to android.app.ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected taking ActionBar.Tab and android.app.FragmentTransaction. The bodies stay exactly as they are.

This can't be done one file at a time, because the listener types must match the bar they attach to. SecondTabListener, ChordTabListener and ScaleTabListener change the same way. MainActivity, HelpActivity2 and LibraryEditCallback switch to getActionBar, getFragmentManager, requestWindowFeature(Window.FEATURE_PROGRESS) and the named navigation-mode constants. Whether BaseActivity still extends a compat activity, and whether the minimum SDK supports the platform action bar, still needs a look. A test should check that selecting the chord or scale tab stores search mode 0 or 1 and refreshes the spinners, and that a null inputPanel is tolerated.